Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, and a few keep a `Toolbar` import only to support that cast. These casts are redundant because `findViewById` is generic. I want them gone so the code is tidier, lint stops warning about them, and no unused imports remain.

In PaymentWebActivity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. The same pattern shows up in PaymentMethodActivity, InfoUpgradeNeededActivity, PaymentGooglePlayActivity, SystemNotificationsActivity, TasksActivity, SettingsActivity and CustomMessagesActivity, which also cast RecyclerView, ViewPager, TabLayout, ImageView and other views. `findViewById` has a generic `<T extends View>` signature, so the compiler infers the target type from the assignment or the parameter. Dropping the cast from the `setSupportActionBar` call leaves the `Toolbar` import unused, and I delete it. In files like SettingsActivity and CustomMessagesActivity, the import stays because a local variable is declared as `Toolbar`.

In PaymentWebActivity I leave the `(AppBarLayout)` cast passed to `EdgeToEdgeUtil.applyWindowInsetsAsPadding` as it is. Whether that call needs the type depends on the overloads of `EdgeToEdgeUtil`, and I would need to check them before removing it. Behaviour does not change, so a successful compile and a lint run with no new unused-import warnings are enough verification. The toolbar should still act as the action bar with the close icon.